The data-tracking setting for the advertising ID is saved and survives a restart, but nothing shows that it actually decides what gets sent. With collection of the advertising ID turned off, the user details sent to the backend should carry device info and no advertising info. Once it is turned on, the advertising info should appear. Separately, when the inbox is fetched twice in a row, each caller should get its own callback. Today one caller can be left waiting, which breaks any screen that asks for the inbox while another fetch is still running.

Right now `dataTrackingConfigIsKeptAcrossRestart` only checks that the flags it stores through `setDataTrackingConfig` and `setCollectAaid` read back the same after `SdkTestEnv.reset()`. It never sends user details, so a build that stores `collectAaid = false` and still attaches advertising info would pass. I want the test to prove that the saved config governs the payload. With the flag off, I init the SDK, trigger `get_user_details` through `NotificationJobIntentService`, wait for `deviceInfo` in `backend.userDetails()`, and assert that `advInfo` is absent. Waiting on `deviceInfo` first matters: checking for a missing key before anything has arrived would prove nothing. Then I set the flag on, reset, and expect `advInfo` to show up. I'm renaming the test to say it covers both persistence and this effect. The production side of this probably lives in the user-details job and still needs a look. I also need to confirm that `backend.userDetails()` exists in the fake backend and records the last payload.

Starting that service now happens in three places, so I'm moving it into a small `sendUserDetails()` helper rather than repeating the `Robolectric.buildService(...).create().startCommand(0, 1)` chain. The profile test that already uses the chain switches to the helper, and its behaviour stays the same.

For the inbox, the likely cause is a single pending-callback slot that a second `fetchInbox` call overwrites, so only the latest listener gets answered. The new test fires two fetches back to back, each with its own `AtomicBoolean`, and uses `idleUntil` until both report success. Each flag being set only by its own lambda is what pins the "own callback" property. A shared counter would hide a case where one callback fires twice. I need to make sure `AtomicBoolean` is imported. Whether the fix is a queue of callbacks or coalescing both onto one request is open, as long as each caller hears back.